In the call log details fragment, the field that holds the call log entry passed in through the fragment arguments is named as if it were contact info, even though it holds a CallLogInfo. The name misleads anyone reading or changing the fragment. It should be renamed to say that it is call log data. Behaviour must stay exactly as it is.

CalllogDetailsFragment reads a CallLogInfo from its arguments under the CALLLOGINFO key and stores it in mContactInfo. That happens in onCreate, and only when getArguments() is not null. Then initView checks the field for null. If it is set, it pulls the call log details list out of it, builds a CallLogListAdapter and attaches it to the ListView. The field's type and how it is used are all about call logs. The name mContactInfo suggests contact data instead, which is confusing next to the adapter and details classes. I'll rename the field to mCallLogInfo so it matches its type and the argument key.

The field is private, so the rename is confined to this file. I need to update the declaration, the assignment in onCreate, the null check and getter call in initView, and the comment in onCreate that names the field. Other code using a similar name, such as elsewhere in the project, should be left alone. The logic stays the same, including the null-argument path where the list gets no adapter. No behavioural test is needed beyond confirming that the fragment still compiles and still fills the list when arguments are provided.